When a currency format is built, the default currency symbol is supposed to be normalized: "US$" becomes "$", "EUR" becomes "€", "YTL" becomes "TL", and so on. This never happens, so patterns keep the raw symbol and don't match the format's own symbol. Swapping each occurrence of the symbol for the generic currency sign should also move forward through the buffer rather than rescanning it from the start each time.

The block creates a fresh DecimalFormat, reads getCurrencySymbol(), and compares the result against literals like "US$", "EUR" and "NT$" with ==. That compares references, not contents. The symbol comes back from the format at runtime and is probably not the same interned object as the literal, so none of the branches fire and setCurrencySymbol is never called with the normalized value. Switching each test to "literal".equals(dfeCS) compares the text and also handles a null symbol, since the call is made on the literal.

The replacement loop then swaps each occurrence of currency in sb for the single character \u00A4 and calls sb.indexOf(currency) again from position 0. Because the replacement is always exactly one character, the next possible match starts at index + 1. Searching from there avoids rescanning text already handled. It also guarantees progress if the symbol itself ever were the currency sign, where a search from the start would find the same spot forever.

A test should check that a symbol such as "US$" or "EUR" ends up replaced by its normalized form. It should also use a pattern containing the symbol more than once and confirm that every occurrence becomes \u00A4.